In ChatCanvas, the static helpers that command listeners and network code use take their ChatCanvas argument under the name "book". That name does not describe the object and misleads anyone reading or changing these helpers. The parameter should carry a name that matches its type, with no change in behaviour.

The static helpers resetDraft, setWaiting, sendWithImage, sendText and escapeJson each take a ChatCanvas as their first parameter, and all of them call it "book". The name is unclear. It probably comes from an earlier design or was copied from other code, and it makes a reader wonder whether some separate "book" object is involved. setWaiting writes the waiting field through it. sendWithImage and sendText pass it to the VisionRequest and ChatRequest constructors they start on new threads. resetDraft and escapeJson take it but do not appear to use it, at least in the lines I am changing.

I will rename the parameter to "canvas" in every one of these helpers and leave the signatures, types and bodies as they are. I am not removing the unused parameters, because callers pass them and dropping them would mean touching every call site. Parameter names are local, so callers need no changes and the compiled behaviour stays the same. There is nothing new to test. The existing build and any tests should still pass, which confirms no other reference to "book" remains in these method bodies.